In the official book store, adding a book to the cart can add a different amount than the price shown in that book's row. The cart total depends on a stored user preference, not on whether the book itself is a group-buy book. It should add the group price only for books marked as group-buy, and the current price otherwise. The bottom bar's sum then matches what each row shows.

Right now the adapter's add-to-cart handler sets mBookOrder.totalNum from the database count, which is fine. For totalPrice, though, it reads the UserInfoSharedPreferences value under the key "AGklajgJIG32" and adds getBook_group_price() when that equals "1", else getBookCurrentPrice(). That flag is one value for the whole user, while the row's displayed price follows each book's is_group_buy field. So in a mixed list the sum drifts away from the prices the user sees. The fix is to branch on book.getIs_group_buy() == 1 directly, which is the same source the row uses. The preferences import then has no use in this file and goes.

The store test probably should set that preference to "1" before buying. That pins down that a stored group-buy flag no longer changes the sum, so each book adds exactly its row's price. It should also check that the count and total in the bottom bar agree across several purchases of different books.